The OCR info binding class no longer matches its base binding. It refers to view fields (numberView, nameView, vinView, modelView, licenseFrontView) that the parent's layout no longer declares. It also has no way to receive its variable through the generic data-binding entry point by id. The result is that the screen's binding cannot be built, or cannot be fed its OcrInfo when code goes through the generic path. The binding should once again fill the labels, inputs and photo from OcrInfo, write edits back, and accept its variable by id.

OcrInfoBindingImpl extends CertBinding. In its constructor it clears tags on five views, and in executeBindings it pushes OcrInfo values into them. It uses the names numberView, nameView, vinView, modelView and licenseFrontView. The two inverse listeners read text back from vinView and modelView, and the full-invalidate branch attaches text watchers to those same two views. The base class now exposes its views as idLabel, nameLabel, nameInput, idInput and photoView, so every one of these references points at a field that is no longer there. Sibling bindings have the same drift: PoiItemBindingImpl, WalletBindingImpl and the parking-lot PoiItemBinding all need their view names, and in places their stored-variable fields, brought back in line with their parents.

The fix is to rename each reference onto the field that sits in the same slot. numberView becomes idLabel, nameView becomes nameLabel, vinView becomes nameInput, modelView becomes idInput, and licenseFrontView becomes photoView. The pairing of the VIN value with nameInput and the model value with idInput reads oddly. I still need to check it against the order in which the base constructor receives the views and against the layout ids, so that I don't silently swap two inputs. The values themselves stay the same: ocrInfoNumber, ocrInfoName, ocrInfoVin and ocrInfoModel are still the texts set, and loadImage still uses the same sample mipmap for both placeholder and error with the final false argument.

The inverse side has to move together with the forward side. vinListener must read getTextString from nameInput, and modelListener from idInput. Those same two views must be the targets of setTextWatcher in the 0x2 branch. If the reads and the watchers pointed at different views, typing would update the wrong OcrInfo field or nothing at all. I'm keeping the watcher attachment under the full-invalidate flag only. That way a change to ocrInfo, which sets 0x1, refreshes text without stacking new watchers. I'm also leaving alone the behaviour where typing before setOcrInfo is dropped.

The class also lacks setVariable. I'm adding an override that dispatches to setOcrInfo when the id matches and returns false for anything else. That is the contract the generic binding path expects: true means the variable belongs to this layout, false lets a caller try elsewhere. The id I'm using is 26. I need to confirm it is the same value setOcrInfo reports to notifyPropertyChanged, because a mismatch would make the generic path silently ignore the model. The cast to OcrInfo means a wrong-typed object with the right id will throw. I think that's acceptable, since it points at a caller bug rather than hiding it. Adding setVariable also brings in the androidx Nullable import.

I'm not taking the other route the code suggests, which is to put the old field names back on CertBinding. Other bindings are being moved onto the new names in the same pass. Reverting the base would undo that alignment and would probably break whichever layouts already rely on the new ids.

A test should pin down four things. First, after setOcrInfo, idLabel, nameLabel, nameInput, idInput and photoView show the OcrInfo number, name, VIN, model and license image respectively. Second, typing into nameInput updates vin and typing into idInput updates model. Third, setVariable with 26 and an OcrInfo returns true and binds it, while any other id returns false and leaves state untouched. Fourth, setting a second model does not add a second watcher.